The plant maintenance dialog has no place to choose the sort fields that make up a plant's sorting definition. The plant form shows tabs for districts, depots, companies and remarks, but nothing for sorting. Administrators want a tab on the plant where they can pick sort fields from the available ones, save them with the plant, and see them again when they reopen it. This matters because sorting is configured per plant, and there is currently no way to do it from the plant form.

JPlant builds its child tables in the component setup: depotsTable, serviceTeamTable, plantCompanyTable and others. It fills them from the plant when the form loads, with plantCompanyTable.populate(plant) followed by remarksTable.populate(). The save path calls updatePlant on the plant manager with the plant, its image data and the uniform assistant image. None of this touches the plant's sorting definition, so sort fields can't be maintained from the form. A table for per-plant sorting definitions already exists in obvatia.forms.garment, and I plan to embed that in the plant form instead of building a new editor.

I'll keep it as a field, sortingDefinitionTable, so it follows the same pattern as the other child tables. I construct it next to plantCompanyTable. I populate it from the plant alongside the companies. I add it as a tab between companies and remarks, titled with lblSort_Fields from the SortingDefinition_Res bundle, because the plant's own resource bundle has no suitable key. On save, the table's lines are only selections held in the form, so after updatePlant I call saveAllLines and then repopulate from currObj. That way the table shows what was actually stored, including any IDs it now has.

Ordering matters here. The sort fields have to be written after updatePlant so that the plant row exists and is current. The form disables every tab except General in create mode because a new plant has no ID. The new tab is a child table like the others, so it probably falls under the same rule, but I still need to check that the tab-disabling logic covers it by index and doesn't miss it after the insertion. Saving twice without changes should not duplicate rows, and that depends on how saveAllLines treats lines that are already stored.

A test should open a plant from the Plant menu and click Add on the sort fields table. In the available-options dialog it should move all fields and save, then save the plant. It should check SORTINGDEFINITION for that plant, expecting sort fields 1 to 13 except 12, which needs the order-based sorting module, so a count of 12 with min 1 and max 13. Finally it should reopen the plant and confirm that the table lists 12 rows.